The listener callbacks in the explore screen still use placeholder parameter names such as arg0, arg2 and arg3. The square list's switch is keyed on arg2, so a reader has to remember that arg2 is the clicked position. The same placeholders appear in the search box's text-watcher methods. This makes the click handling harder to read and review than it should be. I want these callbacks to use the standard, meaningful parameter names, consistent with the other listeners being tidied across the app, with no change in behaviour.

In this activity, the broadcast list and the square list each install an anonymous OnItemClickListener. Both switch on the third onItemClick argument, which is currently named arg2. The search field's TextWatcher also has afterTextChanged(Editable arg0) plus empty beforeTextChanged and onTextChanged methods whose parameters are arg0 through arg3. afterTextChanged reads edtSearchword directly rather than its argument, and the other two watcher methods are empty. Only the switches use a renamed parameter in their bodies.

I'm renaming the parameters to the framework's own names: parent, view, position and id for onItemClick, and s, start, count and after or s, start, before and count for the watcher methods. Getting the order right matters. For beforeTextChanged the order is start, count, after. For onTextChanged it is start, before, count. Other watchers are being updated with that same order. The switches become switch(position). I'm only renaming parameters and their uses, not adding constants for the switch cases or extracting named listener classes. That keeps the change mechanical. The existing comment about positions following R.array.explorer_square still applies unchanged.

The other listeners are being renamed the same way. Some of them keep paramInt or index for the position and change only the last argument to id. MicroRecommendUserActivity still keeps arg1 and arg3. Any remaining stragglers can be cleaned up later. Since parameter names don't affect overriding or runtime behaviour, the only real check is that the activity compiles. It also makes sense to confirm that each list row still launches the same intent. A test, if any, should pin down that tapping each position opens the same target as before.